After a favourite indicator is added or removed in the indicator parameters list, the rows redraw, but the indicator hint still shows or hides as it did before the change. It should update right away to match the new set of favourites. The edit button status update should also do nothing, rather than fail, when no indicator manager is present.

In the favourite toggle callback, after updateEditBtnStatus(), the code calls TAParamsListAdapter.super.notifyDataSetChanged(). That goes straight to ArrayAdapter and skips this class's own notifyDataSetChanged override. The rows redraw, but mShowIndicatorHint keeps its old value, so the hint goes stale whenever favourites change. The fix is to call TAParamsListAdapter.this.notifyDataSetChanged(), which runs the override. The comment beside the call says the override is skipped and mShowIndicatorHint keeps its old value, and I should confirm that the override still calls super itself so the redraw is not lost. A test should toggle a favourite, including adding the first one and removing the last one, and check that the hint state follows.

Separately, updateEditBtnStatus() reads mTAIndicatorManager.getSelectedIndicators() whenever the edit view is visible. Its doc says the manager must be non-null, so a null manager probably throws. I'll add a null check next to the visibility test so the method simply does nothing in that case, and update the doc to match. The edit view itself is still dereferenced without a check, so it must already be bound. A test should call the method with a visible edit view and no manager and expect no exception.